The search setup in the planos activity and several sibling activities relies on a menu-item helper whose package name differs from file to file. We want every screen to use the standard AndroidX compat helper, so search stays consistent and is easier to maintain.

Right now `PlanosApoActivity` imports `menu.MenuItemHelper`. It uses it to get the `SearchView` from the `action_search` item and to register an expand/collapse listener. On collapse, that listener resets the adapter to `contactList`. Other activities reach the same behaviour through `menuitem.MenuItemHelper`, `menus.MenuItemHelper`, or an unclear `l0.i_2` class. One uses a differently named listener type, `ExpandCollapseListener`. These inconsistent helpers are the problem. The library `androidx.core.view.MenuItemCompat` already offers `getActionView`, `setOnActionExpandListener` and `OnActionExpandListener`. So I'm switching straight to it rather than trying to reconcile the local helpers.

In this file the swap keeps the callbacks exactly as they are. Unlike some sibling Java activities, the cast here is unchecked, so a null action view would still throw. I'm leaving that alone. The other activities get the same import and call changes. Whether the old helper classes can then be deleted still needs a look. A test should check that collapsing search restores the full card list.